The login and sign-up calls still take their arguments as a loose `LoginParams` bundle. Other request types are being turned into small, documented data classes. The GLife platform-registration call should accept the same named login request type as the other login paths, so that callers build one consistent shape everywhere.

Right now `RegGLifeUserLambda` captures an account string and a `LoginParams`. It does nothing until it is invoked. Then it hands both to `AccountService.regPlatformUserFromGlife`. The new `LoginRequest` data class is in `app.login`. It holds the account, an optional password, the valid code and its identity, the invitation code, the safe-question answer, the login environment info and `loginSrc` (default 2). `buildParams` fills in the captcha fields. `LoginSafeQuestionLambda` is moving to it as well. This lambda only needs its import and constructor parameter type switched. The deferred behaviour and the return type `ApiResponse<LoginResult>` stay as they are.

What else has to change is `regPlatformUserFromGlife` itself. Its parameter type must become `LoginRequest`, and every place that builds this lambda must build a `LoginRequest`. I also need to check whether any `LoginParams` field it relied on has a different name or nullability in `LoginRequest`. A test should confirm that nothing is sent before invoke. It should also confirm that the exact `LoginRequest` and account reach the service call.